The program-list screen no longer builds against the reorganised shared code. The event bus, subscription type, base presenter, video card item, program card presenter, selection listener and presenter selector have moved or been renamed. Several calls it makes (record reporting, opening full-screen video, player options, presenter lookup, paging and selection hooks, page tag) have new names or signatures. Other screens already use the new ones. The screen should build and behave as before: same playback, clicks, paging and focus. Presenters, including Java ones, also need a static way to read and set the focused column label.

The fragment still imports the old names: common.EventBus, event.Subscription, model.CardItem, presenter.BasePresenter, item.ProgramCardPresenter, widget.ScrollListener and selector.ItemPresenterSelector. It also calls APIs that have since been renamed: DataManager.updatePlayRecord, Navigator.openFullVideoForResult with a named position argument, PlayerOptions(mode = 1), the pageIndex property, addScrollListener, getLogTag(), and getPresenter() cast to ProgramListPresenter?. The sibling screens (ShowDetailsFragment, RecommendFragment, VideoThemeFragment) are moving to app.common.EventBus, rx.Subscription, item.VideoCardItem, app.presenter.BasePresenter and the leanback PresenterSelector. This file has to follow them or the module will not compile.

Most of this is a mechanical rename, and I want to keep the behaviour exactly as it is. The onItemClick branch for ChildLabel still calls selectChildLabel. The card branch now matches VideoCardItem and passes the same launcher, videoSource and playback position. The record report still sends "133", columnId.toString() and the log, so a null columnId still goes out as the text "null". The presenter selector keeps the same type-to-presenter mapping, with ProgramCardPresenter2 for Program and ContentPresenter as the fallback. I use the generic getPresenter<ProgramListPresenter>() instead of the nullable cast, because ShowDetailsFragment and RecommendFragment already do it that way. I expect it to return null on a missing or mismatched presenter, so the ?. chains stay valid. I still need to check how it behaves when the type does not match.

The parts that take care are the calls that go from named to positional arguments. RecommendFragment already calls openFullVideo(context, launcher, video, null, 0, position). I copy that shape and put the position last. PlayerOptions changes from mode = 1 to PlayerOptions(1, 0, 0, 6, null). I assume the first slot is the mode. I still need to confirm the other four values match what the named-argument call used to default to, or this quietly changes the player setup. The same applies to PlayerOptions(0, 0, 1, 3, null) in RecommendFragment, which used loop = 1 before.

For paging, the recommend path calls setPageIndex(1) and keeps scrollThreshold at 1. The non-recommend path keeps threshold 2 and now registers an OnChildViewHolderSelectedListener instead of a ScrollListener. Its onChildViewHolderSelected takes a nullable holder. That is fine here because I only forward position to onItemSelected, but the override signature must declare the holder as nullable or it will not override. The FocusRowEvent subscription is still set up only when a focus program id is present, and onDestroyView still removes it. Only the type of busSubscription2 changes.

Focus handling also needs an entry point from presenter code. Today the companion only holds focusIndex, starting at 1. I am adding @JvmStatic accessors so Java callers can reach it without going through Companion. There are three getters: one for moving down from the video card, one for moving up from a program card, and one for the list. There is also a setter for the focused column. For now all three getters return focusIndex. I am keeping them separate because callers ask different questions, even though one value answers all of them today. Which presenters call these still needs a look.

Tests should check these things. The screen compiles and inflates. After the setter runs, the three focus getters return the value it was given. Clicking a VideoCardItem opens full-screen video with the current player position. The presenter selector returns the expected presenter for Program, ChildLabel, VideoCardItem and SpaceItem, and ContentPresenter for anything else. The recommend path sets page index 1, and the other path calls onItemSelected when a child is selected.